The long-press menu on a chat list row is built twice: once inline in ChatListItem and once in DropdownMenuContent. The two copies have already drifted, for example in which contact field they read. The row should show the single shared menu: "leave" for group rooms, and "call" for a contact with a preferred number. Both items should behave as they do now, so the two copies cannot disagree again.

Today ChatListItem fills the DropdownMenu itself. For a room that is not direct it adds a leave item, which calls viewModel.leaveRoom(roomData.roomId) and collapses the menu. When roomData.contactInfo is non-null with a non-empty preferredNumber, it adds a call item, which invokes onAction(roomData.evrizoContactId, contact) and collapses the menu. DropdownMenuContent builds the same two items, but it reads roomData.contact and calls an entry point with an unclear name. So I first bring it into line. It should read contactInfo and go through the regular DropdownMenuItem call with the leave and call text lambdas. ChatAsyncActionLambda should pass evrizoContactId, and ChatActionHandler's leave branch should use getRoomId(). After that, the row only needs to hand roomData, viewModel, onAction and menuExpanded to DropdownMenuContent. I invoke it with the menu's column scope, currentComposer and 0, and drop the now-unused DropdownMenuItem import.

Deleting the class and keeping the inline items would be simpler, but other screens probably rely on DropdownMenuContent, so I make it the one owner. One difference needs a look. The shared leave handler calls leaveRoom only when the view model is non-null, but it hides the menu either way. I also still need to confirm that its leave condition really is "not direct". A test should pin down four things. A group room shows leave, and a direct room does not. Call appears only when a preferred number is set, and it passes evrizoContactId. Every click collapses the menu.